Modal activities call the overrideTransition helper with the bare numbers 0 and 1 to mean opening and closing. A reader has to know the convention to tell which is which, and a swapped argument is easy to miss. Every call site should say plainly whether it opens or closes.

Right now the debug tickets modal, like the other sheet modals, calls overrideTransition(0) in onCreate and overrideTransition(1) after super.finish(). The helper probably forwards the int to the platform's overrideActivityTransition on newer API levels. On those levels, Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE exist as named constants for exactly this argument. I want to pass those platform constants rather than define my own enum or wrapper, so the meaning lines up with the API the helper is built on. I still need to look at the helper to confirm that the constants' values are 0 and 1, so that behaviour does not change.

Each file that uses the constant needs an import of android.app.Activity, and some already have one. I also need to cover the three-argument overloads with custom anim resources, as well as SuperActivity's restart and NavigationManager, so no bare literal is left. A check should confirm the open and close animations still play as before, including the early finish in onCreate.